The self-protect API on SelfProtectMonitor uses names with a meaningless "2" suffix, such as registerSelfProtectAlarmBroadCast2. These names no longer match the method names its own log messages print. Rename them to the plain names so callers and logs agree and the API reads clearly.

SelfProtectMonitor exposes registerSelfProtectAlarmBroadCast2, unRegisterSelfProtectAlarmBroadCast2 and resetSelfProtectTimeWithAlarmBroadCast2. Its private helpers carry the same "2" suffix, for example initSelfProtect2 and resetSelfProtectTime2. The log lines inside already say registerSelfProtectAlarmBroadCast, initSelfProtect and so on, without the suffix. It is unclear what the "2" means, and it makes grepping logs against code awkward. I want to drop the suffix everywhere and change no behaviour. I prefer this to keeping the old names as deprecated aliases, because every caller is in this project and can be updated in one step.

The public renames have to reach each call site: the companion functions in this proxy view, SubtitleSysStatusManager, CallingSummaryCardProxyView, RetrySummaryCardProxy, PanelService, ColorAccessibilityService and SelfProtectStageReceiver. Each register and unregister caller keeps its tag, for example "SubtitleService", "RecordSummary" or TAG, so register and unregister pairs still match. A compile check over the project and a smoke test that registering then unregistering a tag still logs both paths should be enough. I still need to search for any remaining "2" references, including the part of SelfProtectMonitor past line 181.